The "Request" button on reading discovery cards is wired to a callback named `onDiscoverAccent`. The name suggests it has to do with accent colours, but it actually files a request for the series. Rename it so the callback says what the button does, keeping behaviour unchanged.

Today `ReadingDiscoveryItemContent` computes an accent colour and then builds a `ReadingSectionDiscoverAction` inside `remember`, keyed on the coroutine scope, api, kind, device, section label, message callback, `libraryRequested` and the item. It stores the result in a value called `onDiscoverAccent` and passes it to `ReadingDiscoveryCard`. The card binds that parameter to the `onClick` of its "Request" button. Because the name sits right next to the real `accent` value, readers may think the callback changes or uses the accent, when it only triggers the request action. Renaming it to `onRequest` matches the button label and what the callback does.

This is a rename only. I keep the `remember` keys, the action construction and the button colours exactly as they are. The card's parameter and its `onClick` have to change at the same time, because the call site uses a named argument. I'll probably search for any other callers or previews of `ReadingDiscoveryCard` that still pass the old name. No new test is needed beyond a compile check, though a UI test could confirm that clicking "Request" still invokes the callback once.